The KDoc in CommentEditDialog names members that do not match the code. It points readers to an "onCommentUpdated" callback, and it says "m0 and W" share the binding, which are opaque names. The comments should name the actual callback and the actual lifecycle methods so readers are not misled.

Two doc comments in CommentEditDialog are inaccurate. The class-level KDoc says the saved comment goes to onCommentUpdated. The callback I expect readers to look for is onCommentSaved. The comment on the `binding` lazy property says "m0 and W" both use the binding. Those names are unclear and mean nothing to someone reading the class. The methods that read `binding` are probably onCreateDialog and onStart, but I should confirm that against the class body before I name them. Nothing else about the property changes: it stays lazy with LazyThreadSafetyMode.NONE, uses BindingInitializer(this), and carries @JvmField.

The fix touches documentation only. I rewrite the two KDoc blocks and leave the code alone. I should also check whether anything else in the project still refers to onCommentUpdated, because if that name exists elsewhere the class comment may need to say more. The behaviour does not change, so no test is needed beyond making sure the file still compiles.